In ToolbarMenuPresenter, several local variables and parameters carry meaningless numeric suffixes: menuView1, layoutParams1, item1, and a parameter named menu1 in onCloseMenu, expandItemActionView and collapseItemActionView. These names make the code harder to read and review. The names also don't match the MenuPresenter interface, whose parameters are simply a menu and an item. The wanted outcome is clean, descriptive names throughout these spots, with no change in behaviour. Keeping the presenter readable matters because this class is often consulted when debugging toolbar overflow and sub-menu behaviour.

The presenter works correctly today, but a few places read badly. The layout-params block casts parent to ActionMenuView into menuView1 and reads the item's params into layoutParams1. It keeps params that are already ActionMenuView.LayoutParams. Otherwise it builds new ones, from generateOverflowButtonLayoutParams when the params are null or by wrapping the existing ones, and then clears isOverflowButton. The sub-menu icon scan uses item1. The overridden onCloseMenu, expandItemActionView and collapseItemActionView take menu1. Nothing depends on these suffixes. They are just noise.

I plan to rename each one to the obvious name. menuView1 becomes actionMenuView, which states its type more precisely than "menuView". layoutParams1 becomes layoutParams, item1 becomes item, and menu1 becomes menu in the three overrides. Before renaming, I check that none of the new names collides with something already in scope.

In the layout-params method, itemParams is a separate local, so layoutParams is free. In the sub-menu loop, I need to confirm that no other local called item lives in that method's scope. The visible loop only touches subMenu, size, i and b, but the surrounding method body still needs a look. Renaming menu1 to menu could shadow a field named menu, if the class has one. In onCloseMenu the body only forwards the parameter to callback1.onCloseMenu and otherwise calls hideOverflowMenu and related helpers. Shadowing a field there would quietly change what those lines refer to, so I'll confirm there is no such field, or that nothing in these methods means the field.

The two action-view methods only return false, so shadowing can't matter there. I'll leave callback1 as it is. Renaming it to callback would shadow this.callback inside the same method, which is exactly the confusion I'm trying to avoid. The odd actionMenuView.getClass() call stays where it is. Its purpose is unclear, and this pass is about names, not behaviour.

No other file needs to change, since parameter names don't affect callers or overriding. Existing tests should keep passing unchanged. If there is coverage, it should pin down the unchanged behaviour. Views with ActionMenuView.LayoutParams keep their params, while null or foreign params get replaced with isOverflowButton set to false. onCloseMenu should still forward the same menu and flag to the callback.